The setters on the nested classes of InitiateLogin, covering both the request side and the result side, take parameters with meaningless names such as str, i, z and eCFSessionInfo. Anyone reading the code or calling these setters from an IDE cannot tell from the signature what a value means. Each parameter should be named after the field it sets, with no change in behavior.

Right now each setter in InitiateLogin's nested classes assigns its argument straight to a backing field, but the argument names carry no meaning. setApplicationID and setPlatformID take int i. setIdentifier and setInstallID take String str. setErrorMessage takes str, setFactorConfigurationMissing takes boolean z, setResultCode takes int i, and setChallengeSession takes eCFSessionInfo. I'll rename each parameter to match its field with the underscore prefix dropped, so applicationID, identifier, installID, platformID, challengeSession, errorMessage, factorConfigurationMissing and resultCode. That follows the convention the getters and fields already use. I'm leaving setFactorID(BarcodeFactor barcodeFactor) and setNextChallenge(Challenge challenge) alone. Their parameter names already say what the value is, and renaming them only for symmetry would add churn without making anything clearer.

This is purely a readability change. Java parameter names are not part of the method signature, so callers compile unchanged and serialization is untouched. I need to make sure no body still refers to an old name after the rename. Each body is a single assignment, so that is easy to check. The same cleanup goes through the neighboring model classes, QuestionAnswer, Challenge, MultiFactorErrorPayload and OTPErrorPayload, so the naming stays consistent across the login flow. There's no new behavior for a test to cover. Existing tests that set these fields and read them back through the getters should pass unchanged, and that is enough to confirm each setter still writes to the right field.